The order-creation screen's view model uses two types whose names are easy to confuse. One carries network call results (loading, success, error, data), and the other carries one-off UI commands such as "open the pay dialog" or "choose an address". Today the UI-command type is the one called a "resource", and the network wrapper has a different name in a network package. That reads backwards and invites mistakes. The network result should be the resource type, and UI commands should have a name that says they are view events. Behaviour must not change.

Right now `OrderCreateViewModel` observes `orderRepository.createOrder(request)` and `addressRepository.getAddressDetail(...)` through `Observer<ApiResource<...>>`. It calls `isLoading()`, `isSuccess()` and `getData()` on the result. After a successful order it builds a `base.Resource` with status 20, message "show_pay" and the `OrderIdResponse` as data, then posts it to `getLiveData()`. `chooseAddress` posts a `Resource<String>` with status 6 and message "choose_address". So the word "Resource" here means a screen command, while the real network resource is `network.ApiResource`. Anyone reading the file has to keep that inversion in mind.

I'm renaming both types. The UI-command class becomes `base.ViewEvent`. The network wrapper becomes `Resource` in a `resource` package. Java has no type aliases, so keeping the old names alongside the new ones would just leave two names for each concept. Writing fully qualified names at every use would be noisy and still leave the misleading simple names in place. Renaming everything at once is cleaner, but every view model that touches either type has to move with it. That includes the order pay and order detail view models, plus any new ones such as the points-revenue screen, which should use the new names from the start.

In this file the change is purely about types. The observer generics and `onChanged` parameters switch to `Resource<ApiResponse<...>>`, and the command objects are built as `ViewEvent` with the same status codes (20 and 6) and the same message strings ("show_pay", "choose_address"). The screens match on those values, so they must stay exactly as they are. `new ViewEvent(20)` stays a raw construction, just as the old `new Resource(20)` was, so the unchecked assignment behaves as before. Several other places still need a look. `OrderRepository2` and `AddressRepository` must now return `MutableLiveData<Resource<...>>`. `BaseViewModel.getLiveData()` presumably has to be typed on `ViewEvent`. The activities or fragments that observe those events and read the status and message have to import the renamed class.

The main check is that the project compiles with no remaining references to `ApiResource` or the old `base.Resource`. Beyond that, a test should confirm the observable behaviour of this view model is unchanged. A loading result triggers `postProgress()`. A success on create order emits an event with status 20, message "show_pay" and the order id payload. `chooseAddress` emits status 6 with "choose_address". A successful address load fills `address`.